When the system recreates the academy bonus pool dialog, for example after a configuration change or process restore, the dialog loses the academy data it was opened with and shows empty or broken content. The dialog should keep that data across recreation and show it correctly.

Right now AcademyBonusPoolDialog takes the AcademyIndexBean as a constructor parameter with a default of null, and newInstance simply calls that constructor. That works for the first show. However, the framework recreates fragments through the no-argument constructor, so after a rotation or process death the recreated dialog has bean set to null. Anything in the dialog that reads bean then has nothing to use.

The fix is to make the class constructor-less and store the bean in the fragment arguments, using putSerializable under a key such as "intent_info". newInstance builds the dialog and sets arguments, and bean becomes a lazy read through getSerializable with a safe cast. That cast keeps a null or mismatched value as null instead of crashing. Because bean becomes a val, I need to check that no code in the class assigns it. I also need to confirm AcademyIndexBean is Serializable. A test should recreate the dialog and assert that bean still holds the same data.